The shared helper that the mate UI tests use to open the mate screens, connect or disconnect the simulated device, switch tabs and read rows has a name that reads like a production connection class, which is misleading in test code. Switching tabs also has a weakness. Callers name the expected fragment only through an explicit generic type argument, and the helper just trusts it. The helper should get a clearer name. The tab switch should take the expected fragment type as an argument and check it, so a wrong tab or id fails right there, with a clear message.

Today the mate tests statically import `await`, `sent`, `tap` or `texts` from `MateConnection` and call `MateConnection.connect()`, `open()`, `disconnect()`, `shown()` or `tab()`. The tab helper is generic in its return type. Callers write `MateConnection.<MateMessageFragment>tab(main, R.id.mate_tab_messages)` and then call `getView()` on the result. That type argument is only a cast inside the helper, and the compiler cannot check it. If a test pairs the wrong tab id with the wrong fragment type, nothing fails at that call. The test either breaks later with a ClassCastException where the value is used, or it goes on with a view from a different fragment and fails on some unrelated `findViewById`. The contacts test calls `tab(main, R.id.mate_tab_functions)` without a type argument and throws the result away, so nothing checks that switch.

I want to rename the helper class to `MateLink` and give `tab` a third parameter, a `Class<T>` for the expected fragment. With that, the helper can check that the fragment it finds is an instance of that class, fail with a message naming both the expected and the actual type, and return it through `type.cast`. Callers then read naturally, as in `MateLink.tab(main, R.id.mate_tab_messages, MateMessageFragment.class)`. I prefer this to keeping the generic-witness form because the check happens where the mistake is made. The new name stops test code from looking like it touches a real Bluetooth connection class, which is probably what readers of the tests assume now.

Some cases need care. A call that ignores the result, like the functions-tab switch in the contacts test, now has to pass `MateFunctionsFragment.class`, so that test needs a new import. Where the helper turns up no fragment at all, it should fail clearly too, not return null. I should also check that calling `tab` for the current tab still behaves as before, and that the fragment is attached and has its view by the time the helper returns. Callers go straight to `getView()`.

Every test that uses the helper has to follow: the messages, conversation, contacts and report tests, and any others that import the old name. That includes the static imports of `await`, `sent`, `tap` and `texts`, and calls to `connect`, `open`, `disconnect`, `shown` and `texts`. The helper file itself must be renamed, since Java requires the file name to match the public class. I also still need to look for other references, such as shared setup or teardown code, that would no longer compile.

For checking, the existing behaviour tests should pass unchanged in what they assert. That covers latest-per-contact message rows, cached messages, sample data, conversations and drafts, contacts by kind, and location and SOS reporting. It would also help to confirm once that passing a mismatched fragment class to `tab` fails at that call with a message naming both types. That pins down the one behaviour this change adds beyond the rename.